In IdCardInfo.toString(), the Time used to format the check time is named t3. That name says nothing about what the value holds. It should have a name that reads as the ID card's check time. Printed output must stay exactly the same, so logs and debugging look unchanged.

Right now toString() creates a Time called t3, sets it from the epoch-millisecond field time, and formats it as "%Y-%m-%d %H:%M:%S" for the ", time: " part of the string. The name t3 probably comes from a habit of numbering temporaries, and it hides what the value is. I'll call it checkTime, since it holds the moment the card was checked. I'm not changing the field name time, because other code probably reads it, and renaming the field would go well beyond a local cleanup.

This is a rename only. The format string, the order in which fields are appended, and the comment about a default of 0 printing as the epoch in the local zone all stay as they are. The variable is local to this method, so nothing else needs to change. The same kind of renaming is being done in similar toString() methods elsewhere, so the naming stays consistent across the project. If there is a test, it should check that toString() output for a known time value, including 0, is unchanged.